The methods in HouseInfoContract have generic names that hide what they actually load. queryOptions and showStringOptions really fetch and deliver an estate's building names. queryMatchOptions and showMatchOptions really fetch and deliver room codes. queryMatchOptions also has parameter names (corridor, unit) that don't match the values callers pass. The wanted outcome is method and parameter names that say which data is loaded. This matters so readers stop misreading the house-info flow.

Today the presenter's queryOptions takes an "optionCode". Every caller in FirstStepFragment passes the estate id, and the view callback caches the result into buildingNames. queryMatchOptions is declared as (estateId, corridor, unit, index). Callers actually pass the block text first, then the estate id, then the unit, and the presenter implementation names them corridorId, unitId and area. The view stores the result into roomCodes. The names on both sides disagree with each other and with the data. That makes it easy to pass arguments in the wrong order.

I'm renaming everything to what it carries. The query becomes queryBuildingNames(estateId, index). The room-code query becomes queryRoomCodes(buildingName, estateId, unit, index), following the order callers already use. The callbacks become onBuildingNamesLoaded and onRoomCodesLoaded, since they are load notifications. The index semantics stay untouched: 1 opens the list, 0 only caches. The presenter, FirstStepFragment and any other implementers must be updated together. The compiler is the main check here. A test could confirm that queryRoomCodes forwards its arguments to loadAreaNames in the same order.